In the main activity's command-key dialog, pressing OK without typing anything runs whatever command was typed the last time the dialog was open. For example, after "Reset FFS" has been entered once, reopening the dialog and pressing OK resets again. An empty OK should run nothing. The dialog's builder and dialog are also kept across all instances of the activity, so a new instance can end up holding another instance's dialog. Separately, the file copy helper silently ignores copy failures, so callers think a failed copy worked. Failures should reach the caller.

The command dialog stores typed text in m_szResponseText. That field is only written in afterTextChanged, so it changes only when the user edits the text. Nothing resets it when the dialog is built, so it still holds the previous entry, and OK without typing replays it. The fix is to clear m_szResponseText to an empty string each time the dialog is built, before the TextWatcher is attached. Clearing it only after OK would also work, but it would leave a stale value if the dialog were dismissed some other way. Clearing on open covers every path. The comment in afterTextChanged should then say that an empty OK runs nothing. While I'm here, m_Builder and m_ConnectAlertDialog are static, so every activity instance shares whichever dialog was built last. I'll make them instance fields. Nothing about them looks like it needs to be shared, though I still need to check that no static method touches them.

The test should set fumostatus to a known value, open the command dialog through menu item 0 after an earlier command has already run, and press OK without typing. It should then assert that fumostatus is unchanged and that no new toast was shown.

In xuiFileCopy, the FileOutputStream is opened outside the try, and the catch logs the error and returns. A failure to open the target file therefore escapes without the input stream being closed. Any read or write error is swallowed, and the caller sees a normal return. I'll declare out as null, open it inside the try, and rethrow after logging. The try body only throws IOException, so the rethrow should fit the existing throws clause. Because out can now be null when the finally block runs, I need to check that it null-checks out before closing it. I also need to look at the callers, since they will now receive exceptions they never saw before.